The polyline geometry type is still referred to by the unclear name e_2 in this test and across callers. That makes the code hard to read. Callers should use the descriptive Path2 type, and the hit-filter test should build its corner path the same way with unchanged behavior.

Right now VisitedHitFilterTest imports e_2 and its corner helper builds the two-sided box around the tap with e_2.f over three points. The geometry package is moving everyone onto Path2. Path2 now offers the same static f(List<WorldPoint>) factory: a path with no distances, caps or join and a start distance of 0. So this test only needs its import and the helper's return type and factory call pointed at Path2. The points themselves stay the same, and so do the assertions about distance and containment.

I keep the call as f instead of switching to fromPoints. fromPoints just delegates to f, and the sibling tests (AnchorFractionTest, LineProximityScorerTest) also use Path2.f, so the tests stay consistent. Other callers such as o_2, ViewConfig and PolylineWithTimestamp move to Path2 as well. Any remaining e_2 references elsewhere probably still need a look before e_2 can go. The existing tests should pass unchanged, which shows the rename alters no behavior.